Across many activities, each request to the API service is first stored in a throwaway local of type retrofit2.Call. The local is enqueued once on the next line and never used again. The names are often misleading: a delete or report request is called loginCall or getCodeCall. This adds noise and a needless import. Requests should be enqueued directly, with behavior unchanged.

Today, getAritileInfo, the report submission and delDemand in this detail activity each follow the same two-step pattern. They assign RetrofitUtil.getAPIService().someMethod(...) to a local Call<T> and then call enqueue on it with an anonymous CustomerCallBack<T>. The local's name has nothing to do with the request: delRelease lands in loginCall and reports in getCodeCall. Nothing else reads, cancels or stores that reference. Chaining enqueue straight onto the service call is equivalent and removes the misleading names. Once no Call local remains, the retrofit2.Call import is unused and goes too. I am not keeping a field for later cancellation, because none of the current code cancels anything. Adding cancellation would be a behavior change, not a cleanup.

The same pattern appears in DemandEditActivity, MyDemandListActivity, MessageListActivity, MessageActivity, RegisterActivity, IntegralMoneyActivity and probably more. I apply the rewrite consistently. Before removing the import in each file, I check that no other Call usage remains there. The callback bodies, including showProgressDialog and dismissProgressDialog pairing, the data assignments and the arguments such as mArticleId, stay untouched. Nothing new needs a test. Existing checks should confirm the screens still compile and that load, report and delete still hit the same endpoints and callbacks.